The Settings screen in the mine section has no working behaviour yet, or none that anyone checks. A logged-in user needs to see their phone number masked. Tapping "change password" should show a tip dialog explaining why it cannot be used yet. Logging out needs a confirmation dialog, and confirming must send the user back to the login screen and close Settings. Without this, users cannot reliably sign out, and regressions in the flow go unnoticed.

The account screens test already covers about-app, change password, change phone and my-code, and it drives them through `login()`, Robolectric activities and `ShadowDialog`. Settings has no coverage. So I am building out `SettingActivity` so its layout exposes `phone_number`, `change_pwd_layout` and `log_out_layout`. The phone number has to come from the logged-in session and be masked as first three digits, four asterisks, last four, which gives "138****0001" for the test account. The change-password row shows the shared tip dialog with `R.string.setting_tips_error_one` in `content_text`. I am reusing that dialog rather than a plain AlertDialog, so the test can read its content by id.

Logout shows a confirm dialog with a `confirm_btn`. On confirm it should clear the session, start `LoginActivity` and finish Settings. The test checks the class name of `LoginActivity` as a string. Depending on it directly from this module is probably awkward, so Settings likely starts it by component name as well. That needs a look where the other activities route to login. The new test logs in first, checks the masked number, taps change-password and checks the dialog text. It then taps logout, confirms, and checks the next started activity and `isFinishing`. The tip dialog is probably shown synchronously, so no `TestCampus.await` is needed there.